After the device list is refreshed, the open sub dialog of a device group should be refreshed in place when its group still exists, or dismissed when it doesn't. The refresh path has to work through the members that ClassifyView actually exposes for finding groups and controlling the sub dialog.

In DeviceListView, after the list edits, the refresh code takes devicesView as a ClassifyView. It finds the open sub dialog's position by group id, not by index, because the edits may have shifted positions. The current code reaches this through groupCallback.findGroupIndex(currentGroupId) and acts on it through subDialog.refreshData or subDialog.dismiss(true). Those members probably no longer match what ClassifyView provides. The lookup now belongs to shortcutAndDeleteView and the stored id is groupId. The dialog actions belong to subDialogController as updateSubDialog and dismissSubDialog. I still need to confirm these names and signatures in ClassifyView.

I am keeping the logic as it is and changing only the references. I still look up by id, refresh when the index is not -1, and dismiss with true otherwise. The adapter update still runs last. The other way would be to add forwarding methods that keep the old names, but that would add indirection for no gain.

A test should show two things. If the group survives a list edit that moves its position, the sub dialog is refreshed at the new index. If the group is removed, the dialog is dismissed.